Several local variable names in the settings screen's preference-change handling are unclear or misspelled. One is named "tmp", one is a typo'd "screnerRadius", and a summary value is called "store". That makes the code harder to read and maintain. The variables should get names that say what they hold: the template word preference key, the corner radius string, and the summary text. Behaviour must stay exactly the same.

In the shared-preference change handler, the template-word loop builds "template_word_list_edit" plus the index into a local called tmp. It compares the changed key against it and reads the string stored under that key into KerKeyboardService.templateWords. The corner-radius branch reads "user_theme_key_corner_radius" (default "4f") into screnerRadius, which looks like a misspelling of "corner". It then parses that value, scales it and rounds it into keyCornerRadius. The summary listener builds a CharSequence named store, maps it to the ListPreference entry label when the value is found, and passes it to setSummary. None of these names says what the value is.

I want a pure rename: templateKey, scornerRadius (the "s" keeps the hint that it is the string form before parsing) and summary. I considered also pulling the duplicated preference key string into a constant or restructuring the loop. That would go beyond a naming cleanup, so I leave the logic untouched. The null-summary case, when findIndexOfValue returns a negative index, stays as it is.

All three are locals, so nothing outside these blocks refers to them. I only need to check that summary does not shadow a field the anonymous listener uses, and that templateKey does not clash with another name in that method. An existing settings test, if there is one, should still pass unchanged. Template words, the corner radius value and the list summaries should behave exactly as before.